When the editor opens, no filter is chosen until the user taps one. Until then the picture does not reach the preview or the saver, so saving or backing out with "yes, save" acts on nothing. The editor should start with the first filter already applied.

ImageEditorFragment builds one choice per filter, in ImageActivity.initFilters order. Each choice's click listener calls onFilterSelected(index) on the host activity. Nothing calls it before the user taps, so the host probably has no selected filter. Because of that the picture probably never gets to the preview or the save path. The tests in EditorTest and AdHandOffTest work around this by clicking choice 0 before back or save.

I'll have the fragment call onFilterSelected(0) on the host once the choices are built, just before returning the view. That reuses the same path a tap takes, rather than having the activity guess a default. Index 0 should be safe if initFilters always yields at least one filter, but I still need to check that. The calls to choice(editor, 0).performClick() in backAsksAndYesSavesAndLeaves and saveAfterTheAdStoresCartoonArtAndShowsIt come out. Those tests then pin down that saving works without any tap. I also need to check whether a filter-0 render on open has side effects, such as a duplicate render.